String resource lookups across the app are split between two holder classes, and much of the code, including this order helper, still goes through `StringIds2`. The second, numbered holder is confusing and keeps the string ids in two places. Every caller should use the single `StringIds` class instead. Nothing the user sees should change: cost report errors, the order-status failure dialog and its OK button, and every quantity validation message must show the same text as before. The project must still build cleanly in both Java and Kotlin.

This order utility imports `app.resources.ids.StringIds2` and resolves all of its user-facing text through it with `AndroidResources.getString` or `getFormattedString`. That covers the cost report failure paths: the `onFailure` callbacks, the catch around `listener.onReport`, and the `encodeAndPublishCostReport` branch when `linkInfo` is null or encoding throws. It also covers the order-status alert, whose message falls back to `order_status_request_failed` when `errorText` is empty, and whose button is labelled with `ok`. The long quantity validation method uses it too, for its whole chain of messages, from `cash_quantity_not_allowed` through `quantity_exceeds_max` and `invalid_quantity`.

The need is simply that string ids should come from one place, `StringIds`, rather than from a numbered second holder whose purpose is unclear. As long as files keep importing `StringIds2`, the split survives. I want the reference switched everywhere, not only here.

I could leave `StringIds2` as a thin alias or subclass of `StringIds`, or fully qualify a few call sites. Either would keep two names alive and invite new code to pick the wrong one. A straight rename of the import and of each qualifier is mechanical and easy to review. It leaves the constant names unchanged (`cost_report_error`, `quantity_increment_error_plain`, `not_available` and so on), so the control flow and the arguments passed to `getFormattedString` stay exactly as they are. For example, `priceText` and `baseScale` still go to `quantity_increment_error`, and `price.toString()` still goes to the plain variant.

The main risk is that `StringIds` might lack one of these exact constant names, or hold a different resource under the same name. I need to confirm that every id this file uses exists there and points at the same string, with the same number of format placeholders. The formatted ones take one or two arguments, and a mismatch would only surface at runtime. Some callers elsewhere pass the id straight through as an int, such as `setPositiveButton(StringIds.MD_DIALOG_POSITIVE, …)` and `statusView.setText(StringIds.highlightedAccount)`. So the constants must keep the same type, or those overloads would resolve differently.

The same rename has to happen in the other consumers, both Java and Kotlin. These include the settings navigator's unknown-URI message, the contract cache's match labels, the editor screen's undo snackbar, the account row styler, the order quantity field, the order confirm summary and the pending data selection dialog. Several more files probably need it too, so I'll search the whole project for any remaining `StringIds2` import or qualifier. Whether the `StringIds2` class itself can then be deleted still needs a look once nothing references it.

To check the result, a compile of all modules is the first gate, since any missing constant fails there. Beyond that, I'd test the quantity validation path to pin down the resolved text for each branch: account limit with the account name (or an empty name when `orderAccount` is null), order type limit, both increment messages, cash not supported, and max precision with and without a precision value, where the fallback is `not_available`. I'd also confirm that the cost report failure callback receives `cost_report_error` or `cost_report_links_error`, and that the order-status alert shows `order_status_request_failed` when no error text is given.